The response callbacks name their local result lists with copied, misleading names. In PurchaseListCallback the payment coin list is called newRequestList, and other callbacks use names like enabled or likeImage. Each list should be named after what it holds, so readers don't misread the parsing code.

In PurchaseListCallback.onResponse, a successful response hands back the list from response.body().getPaymentCoin(), and it is stored in a local named newRequestList. The loop then walks that list by index. Each entry is copied into a fresh PaymentCoin and added to activity.products. The name says nothing about payment coins. It looks carried over from other callbacks, where the same name, or enabled, or likeImage, sits on lists of recent apps, selections, followers and share videos. I'm renaming it to paymentCoins to match its element type and getter.

This is a pure rename. The loop bound, the success check and the copying stay exactly as they are, so behaviour doesn't change. The sibling callbacks get the same treatment: recentApps, scratches, selection, commentUsers, followers, shareVideos. Log tags stay as they are. No new test is needed beyond the code compiling and the existing list screens filling in as before.